The problem detail screen stops working after a configuration change such as rotation. The fragment instance is retained, but its presenter stays detached from the new view. Hint text and question detail updates then go nowhere. The presenter should be attached to whichever view currently exists, every time a view is created.

Right now presenter.attachView(this) runs in onCreate, just after injection and before the permission helper is created. The existing comment says the view is detached again in onDestroyView. Because the fragment is retained, onCreate runs only once, while onDestroyView runs on every configuration change. After the first rotation the presenter is left detached. Yet onActivityCreated still calls presenter.attachQuestionDetailViewToFragment() and presenter.setHintText() against it.

I'm moving the attach into onActivityCreated, ahead of those two calls, so attach and detach are paired once per view lifecycle. I could instead stop detaching in onDestroyView. That would keep a reference to a dead view and leak it, so I'd rather attach per view. I still need to check that nothing between onCreate and onActivityCreated depends on the view being attached already. A test should rotate or recreate the view and confirm that the presenter is attached and that setHintText reaches the new view.